Exported results come out wrong in two ways. First, when a formula is filled in with element values, an element's symbol is replaced wherever it appears as text. So "C" corrupts "Cr" and "Co" inside the formula. Second, the PPM zero cutoff is checked against the value before unit conversion. That does not match what users see, where small PPM values show as "<1 ppm". Both should follow the displayed, whole-symbol meaning.

Today the formula substitution calls formula.replace(atomicElement.symbol, percentString). That is a plain substring replace, so replacing "C" also breaks "Cr", "Co" and "Cu". I want whole-symbol matching. A symbol is whole when it is not preceded by any letter and not followed by a lowercase letter, because an uppercase letter starts the next symbol. A regex with lookbehind and lookahead expresses that directly. The symbol is safe to put into the pattern unquoted, since element symbols are only letters. The replacement string, though, must go through Matcher.quoteReplacement. The percent text could probably contain "$" or "\" in some locale or format, and those would otherwise be read as a group reference or an escape. Sorting symbols longest-first would be the other route, but it is more fragile than a boundary match.

For the threshold check, the present code zeroes a value below 1.0 when the unit is PPM, but it does this before convertFromBaseUnit. So the cutoff applies to base units and not to what is displayed. I'm moving the test after the conversion, so that it matches the "<1 ppm" display, which the updated comment attributes to UnitTypeFormatter. The unknown-unit branch still forces 0.

Tests should pin down three cases. A formula mixing C, Cr and Co must replace only C. A percent string containing "$" must come through unchanged. A PPM value that is 1.0 or more in base units but below 1 after conversion must count as 0.